The daily status screen has two cleanup problems. First, when a quick appointment is created with no network connection, the loading progress indicator appears and never goes away, because no request is sent and nothing ever dismisses it. The screen stays blocked. Second, the location updates this screen requests keep arriving after the activity is destroyed. That wastes battery and keeps the dead activity in memory. The progress indicator should be dismissed when there is no connection, and location updates should stop when the activity is destroyed.

In the quick-appointment method, `LPLUtils.showProgress(this)` runs before the `NetworkUtils.isConnectionAvailable(this, true)` check. The progress is only hidden from the success and failure callbacks of the `createTodaysApptment` subscription. When the connection check fails, neither callback runs, and the existing comment even says so. The simplest fix is an else branch that calls `LPLUtils.hideProgress(progress)`. Moving `showProgress` inside the if would also work, but hiding it in the else keeps the current structure. I'll rewrite the comment to say the else branch now hides it. The `true` argument to the connection check probably shows the user some message, so there's no need to add one here.

For location, `requestLocationUpdates` is called with an anonymous `LocationCallback`, and no reference to it is kept. That means there's nothing to pass to `removeLocationUpdates` later. I'll store the callback in a new nullable field, `locationCallback`, before registering it. In `onDestroy` I'll remove it through `fusedLocationProviderClient` if both are non-null. Null-safe calls cover the case where permission was never granted and updates were never requested. The updates run on `Looper.myLooper()`, the main looper from the permission callback, so removal in `onDestroy` on the main thread has no ordering concerns.

One edge case: if the request path can run more than once, only the latest callback is kept, and an earlier one would leak. I should check whether that can happen. Removing in `onDestroy` rather than `onPause` keeps the existing behaviour of updating while the activity is alive. Tests should confirm two things: with connectivity off, the progress dialog is shown and then dismissed with no API call; and after destroying the activity, `removeLocationUpdates` is called with the same callback that was registered.